The pack simple-list converter in MyCenterDataConverter still builds its entries with the old Notification model from the model.session package. Callers now expect the session package's Notification2 type. The converter should produce that type, keeping the same fields and the same ordering.

Today convertPackSimpleList walks the input list of PackSimpleInfo in order. For each entry it makes a Notification from com.jalriria.yl.model.session, sets code from getId, title from the UTF-8 name, and description from the UTF-8 pic URL, then appends it to an untyped ArrayList. The problem is only which class gets instantiated. The session package already supplies several other types this file uses, such as ChannelInfo, MediaInfo and PagedResult, so the converter should build com.jalriria.yl.session.Notification2. I'll swap the import, the local variable type and the constructor, and update the comment to match. The field mapping and the empty-input behaviour stay as they are.

This relies on Notification2 having setCode, setTitle and setDescription with matching parameter types. I still need to check that. Callers that cast the returned raw List elements to Notification also need a look and will probably have to change. A test should pass a few PackSimpleInfo entries and assert that the list holds Notification2 instances in input order with the mapped fields. It should also check that an empty input returns an empty list.